After the coupons screen is recreated (rotation, or process death and restore), the shop-coupon and platform-coupon pages no longer respond correctly. The click listeners are wired to fresh child fragments, but the pager shows the ones the system restored. Listeners and callbacks should reach the pages the user actually sees after a restore, just as they do on first launch.

When state is restored, MyCouponsFragment reads the stored tab index from "int1" and then always builds new MyShopCouponFragment and MyPlatformCouponFragment instances. The comment there assumes the pager adapter hands back these same instances. After a restore, though, the child fragment manager has probably already recreated the old children, and the pager likely reattaches those instead. initNavPagerView then sets listeners on the new objects, which never get shown. So the visible pages end up with no listener.

My fix is that, before super.initNavPagerView() builds the pager, I walk getChildFragmentManager().getFragments() and replace each field with the restored instance of the matching type. I chose this over adding a fragment-manager tag lookup because I don't know how the base pager adapter tags its items. Matching by type works no matter how it names them. On a fresh start the list holds neither type, so the newly created instances stay in place. If only one child was restored, only that field changes. I also need to update the comment in the restore path. A test should recreate the fragment and check that the listener fires from the displayed page.